The view binding code uses meaningless numbered locals such as view2. In SplashActivity_ViewBinding, the toUpdate view is held in view2. Readers have to trace each line to see which widget a local refers to. The locals should be renamed after the views they hold, with behavior unchanged, so the binding code is easier to read and maintain.

In the SplashActivity_ViewBinding constructor, the toUpdate view is found through Utils.findRequiredView with the description "field 'toUpdate' and method 'toUpdate'". It is cast to LinearLayout for target.toUpdate, stored in this.toUpdateView and given a SplashToUpdateListener. All of that goes through a local called view2, a name that says nothing about which widget it is. The same numbered-local pattern shows up in the other binding classes, and an unclear name shows up in a boolean like showOrHide in VideoReleaseActivity, so I'm renaming these consistently across files.

I'll rename view2 to updateView and leave everything else alone. The IDs, description strings, cast type, field assignments and listener stay exactly the same, so the error messages and click wiring are unaffected. The variable is local, so nothing outside the constructor refers to it. I still need to check that no other local in this constructor is already called updateView, so the new name doesn't shadow or clash with one. No new test is needed. Compiling, plus checking that tapping toUpdate still reaches the target's handler, is enough.